The after-sale screens compare handler message codes and request codes against bare numbers such as 75, 95, 3 and 1. Those numbers say nothing about what they stand for. If an HttpUtil code or a request code changes, these screens can silently stop handling it. The comparisons should refer to the named constants those numbers stand for, with behaviour unchanged.

In the apply-after-sale activity, the handler switches on `msg.what` using 75 for the reason-list response and 95 for the single-image upload response. Clicking a voucher thumbnail passes a literal 1 as the request code to `Activity_choose_picture_to_view.intent`. The logistics-information screen has the same 95 and the same 1. The consult screen uses 3 for confirming the return address. The only things linking the handler codes to their meaning are the Chinese comments; the literal 1 has none. If the value behind an HttpUtil constant ever shifts, these cases would stop matching and nothing would flag it.

I'll switch each case to the constant it stands for: `HttpUtil.get_reason_list`, `HttpUtil.upload_single`, `do_check_customer_addr`, and the screen's `requestCode_delete_image` for the picture viewer. Case labels need compile-time constants, so these fields need a look to confirm they are `static final` ints. They must also equal the old literals, or behaviour would change quietly. I also need to check that `onActivityResult` handles `requestCode_delete_image`, so a deleted picture still comes back to the list. The checks worth running are that the reason list still loads, uploads still record the returned URL, and deleting a picture in the viewer still updates the list on return.